The ad daemons still depend on the ads-configurations data source type and read its configurations property. Ads configuration access is moving to a provider-style interface that exposes configurations through a method call. AdDaemon and its sibling daemons need to consume that interface instead, so that injection resolves and the build stays consistent across modules.

Today AdDaemon takes an AdsConfigurationsDataSource through its injected constructor. It reads adsConfigurationsDataSource.configurations as a stream, subscribes it on the io scheduler and combines it with the premium stream. The configurations abstraction is being replaced by AdsConfigurationsProvider, which exposes getConfigurations() as a function rather than a property. AdDaemon therefore has to change its import, the constructor parameter type and that one call site. I keep the parameter name adsConfigurationsDataSource. Renaming it would ripple into the generated factory's provider field and its newInstance signature. The factories for AdDaemon and PresentationDaemon already use that name with the new type, so changing only the type keeps them aligned.

The same swap is needed in NativeAdDaemon and PresentationDaemon. NativeAdDaemon is also being adjusted to the Daemon interface: trigger and isForMainProcess lose their override modifier, and isForVpnProcess becomes a function. I leave AdDaemon's own Daemon members alone here, though they probably deserve a look. Whatever binds AdsConfigurationsProvider in the DI graph needs checking too. A test should confirm that AdDaemon still subscribes to getConfigurations() on the io scheduler and that it still waits on combineLatest for both the ads IDs and the premium status before requesting ads.